The privacy-policy screen is a copy of the terms screen: the same layout, the same toolbar set-up with the share button hidden, and only a different title and text. Any fix to one has to be repeated by hand in the other. They should share one implementation and keep looking and behaving exactly as now.

Today PrivacyPolicyActivity extends UI, and its onCreate does the same steps as TermsActivity. It sets activity_text as the layout and calls UIHelper.initShareToolBar with a title. It hides btn_share because the screen opens before consent, and it fills tv_content. The only difference is the two string resources. I'll give TermsActivity protected mTitle and mText fields that default to terms_title and terms_text, and have onCreate read those fields. PrivacyPolicyActivity then extends TermsActivity and sets the fields in its constructor. Field initializers run before the constructor body, so the subclass values win, and both are in place before onCreate runs.

I considered an abstract base class, or overriding a getter for the strings. The fields are simpler, because TermsActivity is itself a concrete screen with its own strings. I still need to check that the manifest entry for PrivacyPolicyActivity, and any code that checks which activity is running, still work now that it is a subclass of TermsActivity. A test should open each screen and check its title, its text, and that the share button is hidden.